The daily cap on lock-screen ads, for both the charge lock and the screen lock, does not reset reliably. Today the day boundary is judged from when the lock was last shown, not from when an ad was last shown. When the day has changed, the count that was just recorded is wiped as well. As a result the count can end up at zero after an ad is shown, or keep counting from an earlier day. The per-day count should start over on a new calendar day, counted from the last ad shown. The cap check must not treat an old count as today's.

Right now `recordAdShown` increments `charge_lock_ad_times` or `screen_lock_ad_times` first and only then checks the day. That check compares the current time against `lock_time` or `screen_lock_show_time`. Those are lock display times, not ad display times. If they fall on another day, the method removes the key it has just written, so the ad being recorded is lost and the next read returns 0. If a lock was shown today but the last ad was yesterday, nothing resets and yesterday's count carries over. `checkMaxLimit` just reads the stored count and compares it to `ad_max` with no day awareness at all.

My fix is to key the reset off the last ad time, `show_chargelock_ad_time` or `show_screenlock_ad_time`, and to run the reset before the increment. If that time is not today, I remove the stored count, and the ad being recorded becomes the first count of the new day. This ordering relies on callers saving the ad time after calling `recordAdShown`. I still need to confirm that at the call sites. If a caller saved the time first, the check would always see today and the reset would never happen. A missing ad time defaults to 0L, which is not today, so the first ad ever recorded also starts cleanly from 1.

The reset only runs when an ad is recorded. So on the first cap check of a new day, the stored count is still yesterday's. Because of that I also make `checkMaxLimit` read the same ad-time key and treat the count as 0 when that time is not today. I could instead clear the stored key inside `checkMaxLimit`. I prefer to keep the check read-only and let `recordAdShown` own the writes. The `0 != ad_max && ad_max <= show_times` test stays as it is.

Tests should cover several cases. With no stored ad time, recording gives a count of 1. With an ad time from yesterday and a stored count at the cap, `checkMaxLimit` returns false and the next record gives 1. With a same-day ad time, counts accumulate and the cap triggers once the count reaches `ad_max`. Flags 1 and 2 must also be checked to confirm they do not affect each other's keys.